The SDK's activity callbacks pass error codes such as "0398005" for token timeout and "0302004" for user cancel as bare string literals, repeated in many classes. We want each callback to use a single shared definition of these codes so they stay consistent and readable.

Right now AuthRecordTokenCallback.doCallBack calls VelteFenAuthRecordActivity.failWith with the literal "0398005". The same literal appears in other token callbacks, and cancel listeners pass "0302004". None of these say what the number means, and if a code ever changes, every copy has to be found by hand. Some comments, like the one in ConfirmLoginTokenCallback, only repeat the raw string.

I'll import EIDErrorCode from com.veltefen.eidsdk.Utils and pass its named codes: TOKEN_TIMEOUT where "0398005" was used and CANCLE where "0302004" was used. I'm keeping CANCLE spelled as the constant is named. failWith, returnErrorResult and the other receivers should still get the same string value, so I need to confirm EIDErrorCode holds exactly those values; otherwise callers see different codes. The same swap goes into the other callbacks and listeners. A test should check that the token callback still delivers "0398005" to failWith.